The bookings footer binding implements an opaque interface, a_2, and looks up its collapse/expand button through an unclear helper, b_2.a. It should use the standard AndroidX view binding interface and child-view lookup instead, matching the other binding classes, so the code is readable and compatible with normal ViewBinding consumers.

Right now CtBookingsFooterBinding implements a_2 from n1 and finds btnCollapseExpand by calling b_2.a(rootView, id). It casts the result to MaterialButton and breaks out of the missingId block when the lookup returns null. The names say nothing about what they mean, and code that expects a ViewBinding probably can't take this class. The other generated bindings (base activity, loyalty help modal, manage booking page, partner best-price widget, actions bottom sheet) are moving to the same AndroidX types, so this footer should move with them instead of keeping its own convention.

I'll replace the two n1 imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and switch the lookup to ViewBindings.findChildViewById. The control flow stays as it is. A missing id still breaks out to the missing-view path, and a view of the wrong type still throws ClassCastException, as the existing comment says. The viewbinding dependency probably needs checking in the module's build setup. A test should inflate the footer and confirm that getRoot and btnCollapseExpand resolve. It should also confirm that a layout without that id still takes the missing-view error path.